A TextValidator that has never checked any text always reports its text as valid, even when empty text is configured as invalid. Before anything is checked, the field is empty, so the validity it reports should follow the empty-text setting. That way, required fields start out flagged as invalid.

Right now `_textValid` is a primitive boolean that starts as true. Before any validation has run, `isTextValid()` returns true whatever `_emptyTextValid` says. An untouched field that is configured to reject empty text therefore looks valid until the user types something. Before any check the field is empty, so the honest answer at that point is `_emptyTextValid`. I could set `_textValid` from `_emptyTextValid` once at construction. That goes stale, though, if the empty-text setter is called later. So I'll make it a nullable Boolean, where null means "not checked yet", and resolve null to `_emptyTextValid` when it is read.

`setTextValid` has to take its old value from `isTextValid()` rather than the raw field. Otherwise unboxing null throws, and the property change event would never fire. Other code that reads `_textValid` directly, such as the validation path or the empty-text setter, probably needs a look too. Tests should cover that a fresh validator reflects `_emptyTextValid` in both states, that changing that setting before any check changes the result, and that the first `setTextValid` fires with the correct old value.